The SPSS export writes item and vasitem answers as the raw characters stored in the dossier. An answer of ten is stored as ':', so it shows up in the export as ':' rather than 10. The export should write each answer as a number, with ten coming out as 10, so the data is usable in SPSS.

In maakSpssfile, a dossier line that starts with "item" or "vasitem" is split on spaces. The fourth part, regelDelen[3], is then read one character per column for lijstInfo[ii] columns, and each character is added to rijVector unchanged. Answers are stored as '0' plus the answer value. That reads fine up to 9, but ten becomes ':', and the export passes that character straight through. I'll subtract '0' from each character and add the resulting number, so ':' becomes 10 and '1' stays 1. The comment gets updated to say this.

A short answer still hits charAt past the end. That throws into the catch and leaves an empty cell, so the columns stay aligned. The test should add a line like "item tien 1: :1" to a dossier, tick it, and expect 10 and 1 in the export, with empty cells for the other dossier.